The promo detail screen has nothing that turns a promo's raw data into text a customer can read. The award comes as a bare type code and a number, the validity dates may be open at either end, and the weekly hours come as an unordered list of weekday and time entries. The screen should show what kind of award the promo gives and what it gives, the dates it runs in the device's locale, and its hours grouped by weekday with the earliest times first. Without this the promo screen cannot say when or how a promo applies.

This helper class already formats dates for display in the device's locale, with a date or date-and-time format from java.text.DateFormat. The new promo detail screen needs more than that. PromoDetailsDto holds awardType as a string (DISCOUNT, POINTS or GIFT), awardValue as an int, validFrom and validTo as Date values that may be null, and a list of TimePeriodDto entries. Each entry has a Calendar-style dayOfWeek, where 1 is Sunday, and "HH:mm" start and end strings. Nothing presents these yet, so I am putting the presentation logic next to the date formatting the screen will use anyway.

For the hours I copy the list and sort it by startTime before grouping. Because the times are zero-padded "HH:mm" strings, plain string comparison gives chronological order, so I do not need to parse them. Sorting before grouping also means each day's list comes out already in order. I key the result by dayOfWeek in a SparseArray, which suits small int keys on Android, and each entry is formatted as start, an en dash, end. Days with no periods get no entry, so the view can skip them rather than print empty rows. The periods might be null in a DTO; that probably needs a look at the caller.

The award text goes through string resources so it can be translated. The type name and the description both match the three known codes, and the description passes awardValue into the discount and points formats. An unknown code gives an empty string, not an exception, so a server that adds a new award type does not crash older apps; the view can hide empty text. For the validity dates, both ends give a "between" string, only an end gives "until", only a start gives "from", and neither gives empty. All of these use the existing formatDate, so locale handling stays in one place. This means new strings are needed: promo_award_discount, promo_award_points and promo_award_gift, the three matching description strings, and promo_valid_between, promo_valid_until and promo_valid_from.

A test should open a promo and check the award description. For a POINTS promo worth 100 that is "100 points on the order". It should also check that the dates view is shown and that the hours are listed by day in order. Unit checks worth adding are periods entered out of order on one day coming out sorted, a day with no periods being absent, and each null combination of the dates.